The follow-up state picker always shows the default list, whatever the ticket's status. Its factory only takes the follow-up data and never records the ticket status, so a ticket in a status such as "30" still gets the generic options, for example "持续邀约中", and not the ones that fit that status, for example "锁单失败". Callers need to pass the ticket status so the dialog shows the right choices, and a test should guard this.

Right now SelectFollowUpStateDialog.newInstance(String followUpData) puts only EXTRA_FOLLOW_UP_DATA into the arguments. Its own comment says EXTRA_TICKET_STATUS is not set there, so the dialog reads a null status and falls back to the list stored under key 0. The status-keyed lists are probably already in place, but nothing can reach them through the factory. The fix is for newInstance to take the ticket status and store it under EXTRA_TICKET_STATUS beside the follow-up data. I would rather do that than have each caller set the status on the arguments after construction, because the factory is the only place that builds the Bundle. Null or empty still means key 0, so a caller with no status keeps today's behaviour. Because the signature changes, every existing call site has to be updated to pass a status, or null where none is known. I still need to look for those callers in the project.

In CustomerJobsTest I want to host the dialog in a bare AppCompatActivity through Robolectric, build it with status "30" and null follow-up data, and show it. The test should wait until the view contains "锁单失败", then assert that "持续邀约中" is absent. That proves the list comes from the ticket status and not from the default list.